The coroutine classes that do font import, stability reports and similar background work declare their types with short names such as rc.c_2, md.y_2, sc.a_2, nc.i_2 and nc.g_2. Nothing in these names says which is the continuation, the scope, the failure wrapper or the pair. Anyone reading FontImporter, or the shared task classes beside it, has to guess what a cast or an instanceof check means. I want these signatures, casts and failure checks to use the standard Kotlin runtime and coroutine type names. Readers should see what each value is, and behaviour must stay exactly as it is now.

FontImporter is a suspend-lambda class with four bodies selected by caseIndex. Its constructor and q take a continuation typed rc.c_2. Its i casts the scope to md.y_2 and the continuation to rc.c_2 before calling s. Each body reads L$0 as an md.y_2 and holds the suspension marker in an sc.a_2 local. Every fallible step (reading text, copying to the cache file, decoding, the glyph check, loading the Typeface, the ClinkBridge call) is wrapped so that a thrown error becomes a failure value. An instanceof check against nc.i_2 then turns that value into null or Boolean.FALSE. The bridge arguments are built as an nc.g_2 array holding one "path" entry.

None of this is wrong at runtime. The trouble is that the types carry no meaning. The code only makes sense once the reader knows that rc.c_2 is a Continuation, md.y_2 a CoroutineScope, sc.a_2 the CoroutineSingletons enum, nc.i_2 the Result failure wrapper and nc.g_2 a Pair. The inline comment even has to explain that "a failure value (nc.i_2) maps to null". I want to write the real types where they are declared, cast and checked: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Result.Failure and kotlin.Pair.

I keep the change to type positions only. Value expressions such as sc.a_2.COROUTINE_SUSPENDED and nc.o_2.a stay as they are, and so do the base class tc.i_2, the interface bd.e_2 and helpers such as fl.a and fl.b. This swaps one name for another that should refer to the same runtime class. It does not touch control flow, the 32000000-byte size limit, the order in which the font's cache file is written and deleted, or the BooleanSource results. Renaming the tc/bd supertypes or rewriting these bodies as ordinary suspend functions would be a far wider change with real risk. The point here is readability, not restructuring.

That only holds if each short name really is the type I substitute. I still need to check, probably from the imports and the class hierarchy, that rc.c_2, md.y_2, sc.a_2, nc.i_2 and nc.g_2 are exactly those classes and not look-alike wrappers. If nc.i_2 were anything other than Result's failure class, the instanceof checks would quietly stop matching. Failed reads would then leak through as non-null results, and a failed copy would be unboxed as a Boolean. The q override has to keep matching the tc.i_2 signature, so the continuation type there must be the same class. The comment that still names nc.i_2 probably needs a look as well.

The same short names appear in the sibling task classes, p_2, SuspendTask and StateMutator2, in their constructors, i and q, and in the buildStabilityReport pair handling. They should change alongside so the naming stays consistent. In p_2, switching to kotlin.Pair also means reading entries through getFirst and getSecond rather than the R and S fields. Locals that hold the unit value can be typed as kotlin.Unit while still being assigned nc.o_2.a.

Behaviour should be identical, so a test should fix the observable outcomes rather than the names. A font import whose stream is missing or whose decode throws should still produce null or a false BooleanSource. A copy larger than 32000000 bytes should still report tooLarge. A valid font should still reach the bridge with a single "path" pair pointing at the cache file, and that file should be gone afterwards. For p_2, the stability report should still return one content URI per file, with text before JSON. A clean compile is the first check, since a mismatched override or cast would fail there.